The parameter names of StickerCollage.addSticker are misleading. "scaleWidth", "templeWidth" and "screenWidth" hide what each float actually is: the collage size, the item position and the item size. Callers can easily pass values in the wrong slot. The names should say plainly what each argument means, with behaviour left exactly as it is.

Right now addSticker takes six floats, a scale type, a sticker and a flag. It hands scaleWidth, scaleHeight, scaleType, templeWidth, templeHeight, screenWidth and screenHeight straight to utils.getRectForItem in that order. It then reads left and bottom from the returned frame. The names don't match how the values are used. The first pair is probably the collage's dimensions, "temple" pair is an x/y position, and the "screen" pair is the item's own size. All of them are plain floats, so the compiler can't catch a swapped argument. I'm renaming them to collageWidth, collageHeight, positionX, positionY, itemWidth and itemHeight, matching the cleanup in Sticker, formInTemplate and TemplatesSingelot.

I'm keeping both the order of the parameters and the order they are forwarded to getRectForItem unchanged. Existing callers therefore compile and behave the same, and reordering would risk silent swaps. I should still check that getRectForItem's own parameter names agree with the new meaning. A test should pin down that the same arguments produce the same frame as before.